The timeline portal's field activity zone has no test. The bill and case zones are each pinned by a test that builds a zone for a key and checks its description and events. Nothing checks that a premise's field activities turn into events on the timeline, with the right date, hover text and drill-down key. I want a test for that zone using a premise with one scheduled field activity. It should fail if the zone stops finding the activity through the premise's service point, or if the event's date or text comes out wrong.

The test class already boots the store in a @BeforeAll, loads a ROWS script, and creates CI_MSG_L with the texts for messages 10 ("Bills") and 20 ("Cases") in category 90001. Each zone test calls the private helper zone(algorithm, context, key) and then asserts on the returned TimelineZoneAlgorithmSpot. The field activity algorithm, com.norritec.ccb.domain.admin.portal.algorithm.timelineZone.FieldActivityEventAlgorithm_Impl, has no rows here, so it never runs in this class. That is the gap I want to close.

I'll reuse the existing setup and not start a new test class, since the boot, the language rows and the zone helper are already here. The data goes into ROWS: an algorithm type and an algorithm, both TZ-FAS, pointing at that class. Its parameters are message category 90001 with number 30 for the zone description, TZ-FA as the foreign key reference, 'Y', and colour pairs at sequences 5/6, 8/9, 11/12 and 14/15. I'm reading these slots from how the algorithm seems to use them, and what 'Y' switches on still needs a look. Message 30 needs a CI_MSG row in ROWS, and its text "Field activities" goes into the existing CI_MSG_L insert in @BeforeAll. I use a new number so it can't be confused with the bill and case zones' 10 and 20. TZ-FA is an FK reference on CI_FA, and it probably builds the event's info description from the activity's primary key.

For the field activity to belong to the premise, the chain has to exist: a premise 6300000040, a service point 6300000041 on that premise, and an activity 6300000042 on that service point. The activity type is TZ-METER with an English description "Install meter", a scheduled time of 2024-03-05 09:00, status flag 'P' and a blank FA_EXT_ID. The ids start with 63 so they stay clear of the rows the other zone tests insert. Giving the schedule a time of day also checks that the event date drops the time part.

The test builds the zone with context PREM_ID and the premise key, then takes the first event and casts it to TimelineEvent.Plain. I assert the event date, the hover text and the info description together in one List comparison, so a failure shows all three values at once. The expected values are new Date(2024, 3, 5), matching how the case test builds its date, then "Install meter P", which is the type description followed by the status flag, then "FA_ID=6300000042". The hover text is the one I'm least sure of, because the expected string suggests the algorithm adds the status flag and probably the external id. With a blank FA_EXT_ID, any padding would show up as a trailing space and break the comparison. That is a good thing to pin down.

Edge cases I'm choosing not to cover here: the other status colour slots, activities on other premises, and several activities ordered on one date. A single activity is enough to prove the premise → service point → field activity path and the text of the event. A cast failure would also show if the algorithm started returning some other kind of TimelineEvent.

Nothing outside this test class should need changing, as long as the schema already has CI_FA, CI_FA_TYPE, CI_FA_TYPE_L, CI_SP and CI_PREM with the columns I insert. That is worth confirming against the script Start.boot uses before I rely on it. I'm also leaving the description check out of this test, because the bill and case tests already cover reading the zone description from the message table.